The registration code that logs a failure when the registration token is unavailable refers to the failure-type enum as `NotificationFailure.FailureType`, which probably does not resolve in this build. The module should compile again while still logging `FAILED_TO_GET_IID` exactly as before.

When `RegistrationTokenNotAvailableException` is caught while building the GCM registration data, the code creates a failure event with `NotificationFailure.FailureType.FAILED_TO_GET_IID`, attaches the logging account, dispatches it and rethrows. The failing part is the dotted path to the nested enum. Other files in the module (the system tray manager, the presenter and the clearcut event implementation) reach these nested types through a backtick-quoted `NotificationFailure$FailureType` import aliased as `FailureType`. Why only that form resolves is unclear to me, but I will follow it so the whole module treats the type the same way.

I import the aliased `FailureType` and use `FailureType.FAILED_TO_GET_IID`. I need to check that no other `FailureType` import or `NotificationFailure` nested reference remains in this file, and I should still look through the rest of the module for leftover dotted paths. The behavior must stay the same. A test should pin down that a missing token dispatches one failure event of type `FAILED_TO_GET_IID` with the account attached and still rethrows the exception.